In the health guidelines screen, a guideline file whose name has more than one dot, such as "a.b.pdf", is treated as a PowerPoint file instead of a PDF. Also, when copying the asset out fails, a partial or older copy can remain and still be offered to a viewer. Multi-dot PDFs should open as PDFs, and a failed copy should lead to the "file not exists" path.

Right now the extension is taken as everything after the first dot in file.name. "guide.pdf" gives "pdf", but "a.b.pdf" gives "b.pdf". That fails the exact comparison with "pdf", so the file gets the "application/vnd.ms-powerpoint" type. I'll switch to lastIndexOf so the extension is only the final segment. A name with no dot still yields the whole name, because -1 plus 1 is 0, and it still falls into the PowerPoint branch. The resource center adapter has the same first-dot logic when choosing its icon, so I'll fix it the same way to keep the two consistent.

The second problem is in the copy's catch block. It only logs the error, and then outputFile.exists() decides whether a viewer is offered. A half-written file, or a stale copy from an earlier run, would pass that check. Deleting outputFile in the catch sends a failed copy to the "The file not exists!" message. Tests should check that a multi-dot PDF name gets "application/pdf", and that a copy failure leaves no file behind, so no viewer is offered.